In MyDriver, the handler message code with value -1 is named GETMSG. That name hides its real meaning: it is sent only when a service call throws an exception, and it makes the activity show the "调用服务接口异常" alert. Rename it so that it reads as an error signal next to GETLOGIN and GETDRIVER. Behaviour must not change.

The class defines three message codes for its handler: GETMSG = -1, GETLOGIN = 0 and GETDRIVER = 1. GETMSG is set only in the catch blocks of the two background request threads. When handleMessage receives it, it hides the loading view and opens an AlertView with "调用服务接口异常，请稍后再试！". The name suggests a normal "got message" result, which invites misuse and confuses anyone reading the if tests on msg.what. Renaming it to GETERRORMSG keeps the existing GET* prefix style while stating its purpose. I keep the value -1 so that nothing that compares against it changes.

Since the constant is private, the rename only touches this class: the declaration, the branch in handleMessage, and the two catch blocks that set message.what. I should search the file for any remaining GETMSG reference so it still compiles. A behaviour test is hardly needed. At most, one could check that an exception in either request still leads to the error alert and to hideLoad, exactly as before.